When the reminders screen is recreated, for example by rotating the device, the old notification list keeps receiving database updates. Each recreation leaves behind another live subscription on the user's notifications, so work is wasted and views that are no longer shown keep being updated. Once its screen is gone, a list should stop getting updates, and only the current screen's list should reflect changes.

In the fragment's view setup, I call addValueEventListener on LoginManager.getInstance().getUserRef("notifications") with an anonymous ValueEventListener. I never keep a reference to it, so nothing can remove it later. onDestroyView only calls super and clearViewCache. The listener is registered per view, and it probably reaches the view through setNotifications, which looks up the cached RecyclerView. After a rotation the fragment view is rebuilt and a second listener is added, while the first one stays attached to Firebase for good.

The fix is to keep both the DatabaseReference and the listener that addValueEventListener returns in fields. Then onDestroyView calls removeEventListener on them. It has to pair with the view lifecycle, not onDestroy, because the registration happens when the view is created. I need to check that the registration path always runs before onDestroyView, otherwise the fields could be null. The test should sign in, set up NotificationsActivity, grab the old RecyclerView, recreate the activity and push a new notification. The new list should show one item and the old adapter should still count zero.